The public events screen marks the group as attending, with a Leave button, whenever the current group has any stored public event. That includes an old, finished event. The screen should show Leave only when the group is attending the event actually displayed. Otherwise it should offer Attend.

Right now, PublicEventsActivity sets activeEvent to the first public event. It then loads the current group's stored events with getPublicEventsByGroupId. If that list is non-empty, it switches attendButton to the leave text and background and tags it "1". The comment says so on purpose: any stored event counts, even one that is not activeEvent. That is wrong once a group has attended a past event that is still on the device. The new event then shows Leave, and tapping it would act as if the group were attending. The fix is to check whether the group's list contains activeEvent itself. I can do that without a new query, but contains depends on PublicEvent equality. I still need to confirm that PublicEvent defines equals, probably by id, because otherwise two separately loaded copies will never match. The comment should be reworded to match.

The test should store a past event that is already over and attend it for the group. It should then open the events screen for a different current event and assert that the button reads the attend string. Ideally a second check covers the case where the group is attending activeEvent and the button reads leave.